Looking up the enclosing navigation controller currently means calling the static helper `ViewControllerUtils.getNavigationViewController(this)` everywhere. That is verbose and reads un-Kotlin-like. Callers should read a `navigationViewController` property directly on any view controller, with unchanged null-means-no-op behaviour.

Today `CategoryListingViewController` calls `ViewControllerUtils.getNavigationViewController(this)` twice. One call presents a freshly built controller for each navigation event. The other dismisses from the toolbar's back click. Both rely on the nullable result so that nothing happens when no navigation controller encloses this one. The same pattern is repeated across many other controllers and listeners. I want all of them to read the new `navigationViewController` extension from `teldara.viewcontroller.navigation` instead. Where the receiver is not `this`, as in the dismiss listener, they use `controller.navigationViewController`. The import switches from the utility object to the extension.

The semantics must stay identical: the property should return null in exactly the cases the helper did. The `?.` calls should keep their drop-silently behaviour. In the navigation-event block I keep a local named `navigationViewController` assigned from the property. A local with the same name as the property it reads is an odd form. I need to confirm that the compiler resolves the right-hand side to the extension rather than rejecting it as a self-reference. If there is any doubt, I inline it. A test should check two things: presenting and dismissing still happen when there is a navigation parent, and both are no-ops without one. The other call sites outside this file still need a look so that none are missed.